When a user confirms a phone number or email change with the security code, there is no main-level event to report that confirmation. The security code screen needs one so the main screen can react, returning the user to the security container instead of leaving them stranded.

The sealed MainEvent hierarchy already models one-shot signals as objects that are their own Key, such as ReloadContent and CautionStatementUpdated. Each one exposes eventKey as this and is listed in the collection of keys near the bottom of the class. The SMS security fragment, on a successful code check outside mode 4, wants to call mainViewModel.sendEvent with a "security confirmed" signal. Nothing in MainEvent expresses that today. I will add a SecurityConfirmed object that follows the same pattern rather than reuse ReloadContent. ReloadContent is documented as a reload driven by sign-in state, which is a different meaning, and a dedicated event lets listeners handle the pop-back on its own terms.

The new object must also go into the key list, next to CautionStatementUpdated. If it is missing there, whatever relies on that enumeration probably never sees the event. Whoever observes MainEvent, most likely the main activity or its view model, still needs a look so it reacts to SecurityConfirmed. A test should check that SecurityConfirmed.eventKey is the object itself and that the key list contains it.